The words index screen's view model still uses the older ways of validating server responses and reaching shared repositories and helpers. Neighbouring view models, such as the study screen, the plan-change dialog and the study clock, are moving to a single shared response-check style and one set of accessor names. Until this screen follows, the codebase keeps two parallel idioms, and the older accessors cannot be retired. The screen should use the shared conventions while behaving exactly as it does now: the same requests, the same order, the same LiveData emissions and the same error reporting.

The index load in WordsIndexViewModel runs inside launchWithLoading. It passes two repository results through ResponseChecker.check: isNewbie on WordsStudyRepository.instance, then getWordsIndex on NordeRexRepository.instance. It pushes the newbie resInfo into expiredLiveData and resets it to null straight after, so each load delivers it once. It wraps a non-null index in WordsIndexWrapper, and only then calls loadPlan. refresh repeats the two checked calls under ToastingStatePoster.of(planRepository) and does not reload the plan. The screen also reaches SPViewModel through lazyInstance and UnionAPIRepository through instanceHolder. It builds planRepository with ToastingStatePoster.of.

Nothing is broken at runtime. The problem is drift. The other view models are switching to the checkResponse extension from the response package, to ToastingStatePoster.Companion.create, to WordsStudyRepository.getInstance(), and to the INSTANCE objects on NordeRexRepository and UnionAPIRepository. This file is one of the holdouts keeping ResponseChecker and the older accessors alive. So I move it onto the same vocabulary: calls like isNewbie(...).checkResponse().resInfo, the getInstance/INSTANCE accessors, lazyViewModel for SPViewModel, and Companion.create for the toasting posters.

I could keep ResponseChecker as a thin shim and change only the accessors. That keeps two ways of doing the same check, which is the very thing being cleaned up, so I drop the import entirely. What I need to confirm is that checkResponse fails the same way ResponseChecker.check does. It should abort the launchWithLoading block by throwing on a bad response, so that the loading poster reports the error and loadPlan is never reached after a failed index call. The study view model uses checkResponse(true) where it used requireSuccess(true), which suggests the default form matches the plain check. I still want to read its body before relying on that.

Some things must stay put. The set-then-null order on expiredLiveData stays. The ?.let guard means a null index leaves the last wrapper in place. loadPlan still runs only after both checks succeed inside the same job. loadBook reads findWordsBookById(...).resInfo without a check today, and I keep that call exactly as is apart from the accessor. Whether it should be checked is a separate question that deserves its own look, not a side effect of a rename. refresh currently wraps planRepository, which is itself a toasting poster, in another toasting poster. I reproduce that with Companion.create so the toast behaviour does not change in a refactor.

The renamed accessors have to exist with matching semantics: getInstance on WordsStudyRepository, INSTANCE on NordeRexRepository and UnionAPIRepository, and lazyViewModel on SPViewModel. Remaining callers of ResponseChecker, of, instance and instanceHolder elsewhere in the project probably need the same treatment before the old names can go. I will search for them rather than assume this file is the last one.

Tests should pin down the observable behaviour. A successful load emits the newbie value on expiredLiveData followed by null. It updates wordsIndexLiveData only for a non-null index, and it triggers loadPlan afterwards. A failing isNewbie or getWordsIndex response stops the job before loadPlan and surfaces through the poster. refresh performs the two calls without touching the plan or the book.